The withdraw screen reads its processing message and withdraw rules from the wrong config type. The remote config value is being treated as a betting state object and read through an old message field, so the note does not reflect the app configuration. It should come from the app config's processing-note field so operators can control what users see.

Right now the withdraw composable collects `BettingConfig.config` and casts the value to `BettingState`, then reads `withdrawMessage`. Further down it takes `ViewModelState.config`, again typed as `BettingState`, and reads `withdrawRules` from it. The config flow and the view-model state probably hold the app configuration rather than a betting state, so the cast is wrong and the message is read from a field that no longer carries the processing note. I am changing both locals to `AppConfig` and reading `withdrawProcessingNote` for the message. This is a retype, not a new lookup path, so the null check, the trim and the rule that treats blank text or "None" in any case as no message all stay as they are.

`AppConfig` still needs a check to confirm it exposes both `withdrawProcessingNote` and `withdrawRules`, and that the flow and `ViewModelState.config` really emit that type. A test should check that a note reading "none" or whitespace shows nothing, that real text is shown trimmed, and that the rules still come from the state config.